The guest screen's state object publishes several values whose descriptions do not match where they come from. "loading" follows a saving flag, "photoCount" follows the next-page cursor rather than a count, and the error, passcode-required, search-text and face-message values are similarly suspect. Anything reading them gets misleading data. The state should expose only values that mean what they claim.

Today GuestState wraps fields of GuestViewModel in j1_2 holders, an unclear wrapper type, and documents each one. Six of them do not hold up. loading is built from _saving, not from any fetch flag. photoCount is documented as the total photo count, a Long, but is built from _nextCursor, which is a paging cursor. error, passcodeRequired, searchQuery and faceMessage come from _error, _passcodeRequired, _searchQuery and _scanMessage, and I am not confident those match their documented meaning either. A caller that trusts the doc comments would show wrong spinners or counts.

I could rewire each one to the right source. But the model may not have a correct source for each of them, and guessing would repeat the mistake. So I am dropping the six fields and their constructor lines and keeping the rest of GuestState, including scope, as it is. Every reader of these fields, probably in the guest UI, has to be updated at the same time and should take the value from the view model directly. I still need to check whether anything else reads the model fields. A test should confirm that GuestState still constructs from a GuestViewModel and that the remaining holders track their model fields.